On the recommended users screen, following someone should work the same way whether the user taps the follow button or the row itself. Each tap should follow or unfollow that user and update the row's mark right away. Today the button and the row go through separate handlers. The screen should behave the same for every recommendation type, except that the one opened from registration confirmation (wType 4) keeps ignoring row taps.

Right now the activity builds a WenWenReCommentAdapter and gives its item listener a RecommentAdapterClickListener. Row taps go to a separate RecommentItemClickListener, except when wType is 4. So a button tap and a row tap can do different things, and what the row listener did still needs a look. I plan to move the screen to RecommendAdapter and register a RecommentAdapterClickListener as the adapter's OnAddListener and another as the ListView's OnItemClickListener. Its onAdd flips ifFriend on the ReCommentWenWen at that position, sends a follow or unfollow request through activity.listener, and calls notifyDataSetChanged, so the mark changes before the response comes back. Routing the row click into onAdd keeps a single code path instead of two listeners drifting apart.

Edge cases: onAdd reads activity.recommentList.wenwenList by position. If a tap arrives before the list loads, or the ListView gets header rows that shift positions, this probably breaks. I need to check both. A test should confirm that a button tap toggles ifFriend and sends the matching request. It should also confirm that a row tap does the same when wType is not 4, and that with wType 4 the button still works but the row does nothing.